FavoritesLoader still builds its favorites from the old standalone `media.AudioFile` type. Elsewhere, code is being consolidated under the `com.mivivel.voice` package. The favorites list should come back as the project's own saved-audio file type, so the callers that consume it work with one consistent audio model.

Right now loadFavorites lists the files in AudioFileManager's favorite directory and sorts them with a Comparator. It wraps each file as `new AudioFile(file, false)` and hands the resulting list to FavoritesCallback.onFavoritesLoaded. The dependency on `media.AudioFile` is a leftover from a separate package. Other classes are moving to `com.mivivel.voice.business...` types as well, for example the app picker moving to `applicationinfo`. So the cleanest fix is to point this loader at `com.mivivel.voice.business.floatwindow.SaveAudioFile`, which I expect takes the same (File, boolean) constructor.

The callback signature changes type, so every FavoritesCallback implementation has to switch to `List<SaveAudioFile>` or it won't compile. I still need to check those implementations, along with any adapters that read AudioFile fields. The sort order and the `false` flag stay as they are. A test should load a directory with several files and check that the callback receives the same count, in the same sorted order, as SaveAudioFile instances.